The gift order checkout screen no longer fits the shared fragment and UI helpers it is built on. Its lifecycle bindings, analytics naming, phone mask, image loading, toast, close-dialog handling and the arguments it passes to the gift payment sheet all use names and signatures that have since moved on, so the screen is out of step with the rest of the app and probably does not build. It should work with the current APIs while keeping its behaviour: field error clearing, validation messages, loading state, the payment sheet and the close button.

Right now the fragment wires everything through helpers on the base fragment: bind(...) for click and text-change streams, observeResult for profile state and data, observe for the three validation streams, observeEach for the payment link data and loading state, and observeError with toast for failures. It declares its analytics name through a title property. It also uses attachDecimalMask on the phone field, a transformation class named k_2 next to RoundedCorners, loadImage with a url argument, and a LanvoTorBundle built with link, hash, amount and event. The close button casts parentFragment to filters.BottomSheetContainer.

All of these names and signatures seem to have changed in the code the fragment depends on. The base fragment probably now exposes extension-style binders (subscribeTo on streams, bindStateConsumer for state observers, bindObservable and bindObservableFn for plain observables, bindStateFn for state lambdas) and takes the event name from getAnalyticsEventName() rather than a title. loadImage now names its parameter link, the phone field wants setupPhoneMask, toasts go through showToast, and LanvoTorBundle names its fields paymentLink, localOrderHash, quantity and eventCommonInfo. I will confirm each signature against its declaration before relying on it, especially that bindObservable accepts the existing e_2 observers unchanged.

For the image transformation, I am using Glide's CenterCrop directly. Its placement before RoundedCorners matches the usual crop-then-round order, and the named class is easier to read than k_2. For the dialog host, I am importing filters.DismissibleDialog under the alias BottomSheetContainer and not rewriting the cast. That keeps the cast expression and the warning comment above it correct, and it keeps the change small. The cast still fails if the fragment is hosted anywhere else. That behaviour stays as it is, and I am not going to touch it here.

The validation handlers currently take ValidationResult?, and the comment on showEmailError says a null result matches no branch and leaves the old error showing. With the new observable binding, the value arrives as non-null, so I am changing showPhoneError, showEmailError and showFullNameError to take ValidationResult. I am also rewriting the email comment to say that each result either sets or clears the error. I still need to check that every branch of those when expressions is covered, so no enum value silently does nothing. Full-name errors stay driven by cardValidation, as the existing comment says.

The rest of the behaviour should carry over one to one. Typing in any field still sets its edited flag and clears that field's error. The start-payment click still maps the three field texts into a Triple that feeds vm.formInput. The loading state still hides the payment button and shows the progress bar. A new payment link still opens LanvoTorBottomSheet with the same values under the new bundle names, and note that amount goes into quantity. An error still shows common_unknown_error. The mapping is the easy place to make a mistake, because hash moves to localOrderHash and event moves to eventCommonInfo.

A test should check the following. Text changes clear errors and mark the fields as edited, so fillProfile leaves them alone. Each ValidationResult sets or clears the right TextInputLayout error. The button and progress bar swap visibility while loading. An emitted payment link produces a bundle with the right link, hash, variant, quantity and event info. An error emission shows the toast. Pressing close dismisses a DismissibleDialog parent. The analytics event name should still be "Gift Order Checkout".